The request base classes in the analytics SDK have drifted apart. Each one logs request parameters through a different map-formatting helper, reports success to its callback under a different method name, and asks the controller about connectivity through a differently named check. This class also cannot be rerun once its retries are used up, and its headers cannot be reset. I want the request classes to share one parameter-logging format, one success callback and one connectivity check. I also want a way to run a request again from a clean retry state and to clear its headers, so callers can reuse a request object.

Right now BaseHttpRequest writes its verbose parameter log with MapUtils.toLogString from a common utils package. On a usable response it calls callback.onSuccess. That happens for a non-empty body, and also for an empty one when the code is 200 and acceptsEmptyResponse() allows it. When it gives up, it asks AnalysisController.hasNetwork() to choose between error 10004 and the HTTP code. Its sibling classes (AbstractGetter, GetterTask, BaseRequest, PosterTask) each do the same three things under other names: onResponse, isNetworkAvailable, and MapUtils or ParamFormatter helpers from several packages. So one behaviour has four or five spellings, and any shared callback or controller change has to be made everywhere.

I'm standardising on three names. Parameter logging goes through QueryStringBuilder.buildUnencodedQueryString, success through callback.onSuccess2, and the connectivity check through isNetworkConnected(). The alternative is to keep each class's own helper and add adapters, but that keeps the duplication I want gone. The success and failure branches keep their logic; only the names they call change. The only format change is in debug logging, which becomes an unencoded query string. That is fine for verbose output.

BaseHttpRequest also gets restart(), which sets retryCount to 0 and calls execute(). It gets initHeaders() too, which clears the headers map. I still need to check how execute() behaves if the request is still marked running, because restart() does not touch that state. I also need to confirm that clearing headers before addAbTestGroup or the later addHeader calls gives what callers expect.

Other changes follow from this. The callback interface needs onSuccess2, and AnalysisController needs isNetworkConnected; both are probably defined elsewhere in this same effort. Subclasses such as DeviceInfoTask have to match the base class's override names, which look like getContentType and allowsNullParams. I should check each subclass compiles against the renamed abstract methods. Tests should cover these cases: onSuccess2 fires for a non-empty body and for an empty 200 when empty responses are accepted; error 10004 is reported when isNetworkConnected() is false; restart() brings the retry count back to zero; initHeaders() leaves no headers behind.